The swap screen misbehaves in several small ways. Typing an amount like "0.0" or "0.00" is not treated as zero: the screen fetches rates and shows a USD value instead of asking for an amount, and it can show a "no rate" warning. When some quotes have no transaction data, the L1 fee lookup matches platforms to the wrong routers. A zero rate can crash the inverse-rate display. The rate refresh countdown also keeps running after the screen's view model is gone. All of these should behave correctly.

Every zero check on the source amount in the view model compares `toBigDecimalOrDefaultZero()` to `BigDecimal.ZERO` with `==` or `!=`. In Kotlin that calls `equals`, and `BigDecimal.equals` looks at scale as well as value. So "0.0" gives a BigDecimal with scale 1, which is not equal to `BigDecimal.ZERO`. `sourceValueUsd` then formats a value instead of clearing it. The rate request guard lets the fetch go ahead. `listRate` skips its early return that stops the countdown and posts an empty list. The warning logic can post `ERROR_NO_RATE`, and the button state never reaches `ENTER_AMOUNT`. `compareTo(BigDecimal.ZERO) == 0` ignores scale, so I'll use it in all five places. `signum() == 0` would work too, but compareTo reads closest to the current checks. Touching every site matters: if one is left on `equals`, the button state and the fetch guard could disagree.

In `listL1FeeState`, `listRouter` keeps only rates whose `txObject?.data` is non-empty, while `listPlatform` maps every rate. Whenever any rate lacks data, the two lists have different lengths, and matching by position pairs each router with the wrong platform. I'll filter `listPlatform` with the same predicate, `!it.txObject?.data.isNullOrEmpty()`, before mapping to `platformShort.orEmpty()`. That keeps both lists in the same order and the same length. Zipping rates into pairs first would also work, but `getMultiL1FeeUseCase.execute` takes two parallel lists, so keeping that shape is the smaller change. The comment above it needs rewording to say the platform list comes from the same rates.

For the inverse rate, `BigDecimal.ONE.divide(rate, MathContext.DECIMAL128)` throws `ArithmeticException` when `rate` is zero, which a bad quote could probably produce. The nearby comment already talks about keeping this from throwing. I'll guard with `rate.signum() == 0` and show zero in that case, which keeps the formatted string's shape. Showing a placeholder dash would mean changing the display format, and I don't want that here.

The countdown timer is cancelled only from the countdown control path. If the view model is cleared while the timer is running, its callbacks keep firing. I'll override `onCleared` to cancel `countDownTimer` before calling `super.onCleared()`. I assume cancelling a timer that isn't running does no harm, though I should confirm that against how `countDownTimer` is built.

Edge cases. Empty input or input that fails to parse already defaults to zero, so nothing changes there. Negative amounts still count as non-zero, as before. Values like "0.000001" remain non-zero. If every rate lacks data, both lists are empty and the `listRouter.isNotEmpty()` guard skips the request as before.

Tests should cover several cases:
- "0", "0.0" and "00.000" all give an empty USD value, `ENTER_AMOUNT`, an empty rate list, no rate fetch and no `ERROR_NO_RATE` warning.
- A list of rates with some missing data produces router and platform lists of equal length and in matching order.
- A zero rate gives a displayed inverse rate instead of an exception.
- Clearing the view model cancels the timer.